Two bugs on the post details screen. When the screen handles returned interaction results, one non-interacted entry stops processing of all later entries, so a later DELETE can be missed. Coming back to the screen can also leave the media adapter holding a released video player. Both should behave correctly.

In handleNotifications, the forEach over interactionModelsList uses a bare `return` when an entry has `interacted` false. Inside an inline lambda that returns from handleNotifications itself, so the first untouched entry ends the whole loop and any later DELETE or other action is silently dropped. The intent is to skip only that entry, so I'll use `return@forEach`. A null list is still ignored and an empty list still does nothing. A test should feed a list whose non-interacted entry comes before a matching DELETE and check that the delete is handled.

For the player, onDestroyView releases `player` and nulls it. When the view is recreated, the adapter probably still holds the old, released instance. Rather than rewire the adapter on every view rebuild, I'll keep the player across view destruction. onDestroyView will only clear `playingIndex`, and release plus nulling will move to onDestroy. The doc comment needs updating to match. I still need to check how onViewCreated reuses a non-null player.